The JSON adapters for the network request models (SurveyAnswerData, SurveyAnswer, SurveyHistory, User and others in the same package) import Moshi, EmptySet and Intrinsics from short, unclear package names such as b.p.a, y.q and y.u.c. They call helpers with one-letter names like Intrinsics.f and Intrinsics.b. These adapters should build against the published Moshi library and the Kotlin runtime the app already ships, using their real package and method names. Parsing and writing behaviour must not change. Today the code is hard to read, and it cannot be maintained or upgraded alongside the real libraries.

Right now SurveyAnswerDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.p.a and b.p.a.h0. It takes EmptySet from y.q and Intrinsics from y.u.c. Parameter checks go through Intrinsics.f, and result checks go through Intrinsics.b with a descriptive message string. The override comments name b.p.a.JsonAdapter. fromJson and toJson declare no checked exceptions. The logic itself reads fine: an Options list in the order seenAt, answeredAt, questionId, value; four adapters built with EmptySet.INSTANCE; a boxed-field loop; a toJson that rejects a null value with the "Wrap in .nullSafe()" message.

The real cause is the naming. Those packages do not match the Moshi and Kotlin artifacts we depend on. I want com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. The two Intrinsics calls map to checkParameterIsNotNull, used where a parameter like moshi, reader or writer is checked, and checkExpressionValueIsNotNull, used on values like the Options and the adapters. I keep every message string exactly as it is, so any failure text stays the same.

Once these classes extend Moshi's real JsonAdapter, fromJson and toJson have to declare throws IOException. JsonReader and JsonWriter calls probably throw it as a checked exception, and the base methods allow it. I add the java.io.IOException import. I considered wrapping the calls in try/catch instead, but that would turn I/O failures into a different exception type for callers, and matching the base signature is simpler. I also update the override comments so they name the real base class.

I am deliberately not touching the parsing logic. The comment in the constructor ties the branch indices in fromJson to the order of the names in Options.of, so reordering would silently break field mapping. Those names and their order stay as they are. The adapters keep the same EmptySet.INSTANCE and the same Long.TYPE versus Long.class split, which preserves the difference between the required seenAt and the nullable answeredAt. The toString override still returns "GeneratedJsonAdapter(SurveyAnswerData)". One thing still needs a look: whether the Kotlin version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public methods.

The same rewrite applies to the sibling adapters: SurveyAnswerJsonAdapter, SurveyHistoryJsonAdapter, UserJsonAdapter and the rest of the package. SurveyAnswerJsonAdapter also builds its list type through an unclear helper, b.c.a.b_2.p(List.class, SurveyAnswerData.class). That becomes Types.newParameterizedType, with the matching import. I also need to check that no other code references the b.p.a or y.* packages. If anything still does, it will no longer link against these classes.

Tests should pin down behaviour rather than imports, since the compiler already checks the imports. For SurveyAnswerData, I want these cases:
- A JSON object with all four fields parses correctly.
- answeredAt and value can be absent or null.
- A missing seenAt or questionId fails with the existing error.
- Unknown names are skipped.
- Calling toJson on null throws with the nullSafe message.
- A round trip through toJson and fromJson gives an equal object.

Similar round-trip and missing-required-field cases for SurveyAnswer, SurveyHistory and User would confirm that moving to the real library kept the field mapping intact.